The Realm proxy for festive cards, and its sibling proxies, lean on a `StringHelpers` class from a text-builders package for Realm work: empty media lists, writing link-list rows, building the primary-key exception and the start of `toString`. Helper names like `removeIndexSum` do not say what they do. Some references also no longer resolve, such as the media proxy's class name and `RealmObject.wg`. The proxies should drop that helper and use the Realm API directly. They must build against the real media proxy, and a proxy must get its object context when it is constructed, while keeping today's behaviour.

The proxy's work is ordinary Realm work, but much of it goes through `StringHelpers`. When the media list is null, `StringHelpers.putEmptyList` writes an empty list into the object builder. The media setter fills `list2` through `insertIndexSum` when sizes are equal and `removeIndexSum` otherwise, and the loop index is only ever the helper's return value. The primary-key setter throws whatever `newRealmException` builds. `toString` checks `RealmObject.wg(this)` and starts its text with `prefixedBuilder`. The media items go through `MediaObjectRealmListEntityProxy` and its `MediaObjectRealmListEntityColumnInfo`. Those names are probably not what the project's media proxy is called: elsewhere it is referenced as `a3`, with column info `a3.a`. I do not know why it is named that way, but that is the class that resolves. The sibling files show the same pattern with `w2`, `e4` and a renamed `DiscussionRealmEntityColumnInfo`.

I want each call inlined as the plain Realm operation it stands for, not a renamed wrapper or a new Realm-specific helper. A helper in a text package hides list mutation behind misleading names. The sibling proxies need the same rewrite, so one obvious form everywhere is easier to check.

Here is how I read the helpers, and I should confirm it against `StringHelpers` before removing the calls. `insertIndexSum(row, list, i, i, 1)` sets the row at position `i` and returns `i + 1`. `removeIndexSum(row, list, i, 1)` appends the row and returns `i + 1`. So the equal-size branch becomes `list2.setRow(i2, row.getIndex())` then a step of one, and the other branch becomes `list2.addRow(row.getIndex())` then a step of one. `putEmptyList` becomes `addObjectList` with a fresh `RealmList`. `newRealmException` probably checks that the realm is still valid before building the message. So I keep `proxyState.realm.checkIfValid()` ahead of throwing `RealmException`, which means a closed realm still reports that first. The `toString` prefix becomes a `StringBuilder` that appends `"{title:"`. `wg` becomes `RealmObject.isValid`, so an invalid object still prints "Invalid object".

The constructor calls `proxyState.setInvalid()` without ever injecting the object context. A comment in a sibling proxy says the constructor relies on `BaseRealm.objectContext` and otherwise throws a NullPointerException. So I call `realm$injectObjectContext()` first. I should still look at where that method is defined for these proxies and confirm it sets up `proxyState`.

Some things must not move. The first copy path passes `true` for nested media, and the second passes the caller's flag `z`. The comments say that is deliberate, and changing it is outside this task. In the discussion and answer-category sibling loops the increment sits in the `for` step, so `linkedObject` is assigned and checked by `checkValidObject` before its row is linked. In this file's `while` loops I keep the link write after the check for the same reason. The primary-key setter still throws only when `explicitlyInvalid` is false, so during creation it still does nothing.

Tests should check the following:
- Copying a card with null media gives an empty managed list.
- Setting a media list of the same size overwrites rows in place, in order.
- Setting a list of a different size ends with exactly those items.
- Setting `id` on a managed card throws a `RealmException` with "Primary key field 'id' cannot be changed after object was created."
- `toString` on a deleted card returns "Invalid object".
- Constructing the proxy does not throw.
- A project-wide build shows that no proxy still imports `StringHelpers`.